In the schedule adapter's cell-building loop, each time-slot model is held in a variable named `list`. It reads like a collection, sits next to the real collection `list0`, and is captured by the cell's click listeners. That makes the booking and order-detail code confusing to follow. Please give that variable a name that says it is one time slot, and do the same for the unclear intermediate start-day string in the coach detail screen. This is a readability fix only. Cell appearance, listeners, intent extras and requests must behave exactly as they do now.

The adapter builds each grid cell by walking `list0` and testing every `PrivateListModel` against the cell's position. The start time is parsed and turned into an hour with `TimeUtils.paserTimeHH`, and a model matches when that hour minus 8 equals the position. A match sets the label and image by status ("open", "request", "reserved") and attaches two listeners. One builds an intent carrying the time text, `PrivateEducationId` and `MSECONDS`. The other, when the stored head photo equals the model's photo, stores the id in the `PrivateEducationId` field and calls `request.CheckPrivateCoachIndentDetails` with `APIKey.CHECKPRIVATECOACHINDENT`.

The problem is only the name. The loop variable is `list`, yet it holds a single model, and the real collection is `list0`. Inside the anonymous listeners, a reader sees `list.getPrivateEducationId()` and `list.getStartTime()` and has to check that this is the captured element and not some collection. A name that says "one slot" fits the grid's own wording, since the comments already talk about slots and cells.

I'm keeping this a plain rename of the loop variable, still declared `final` so the listeners can capture it. I could pull the status handling or the listener bodies into separate methods. That would mean deciding how to pass the model and the shared `PrivateEducationId` field around, and it risks changing behaviour in code that sets UI state and fires network requests. Behaviour has to stay identical, so I rename every use and touch nothing else.

The edge cases are about the rename being complete and not shadowing anything. Every reference inside the listeners has to move: the intent extras, the `Log.e` of the parsed start time, the photo comparison, the field assignment and the request argument. If one is missed, it fails to compile, unless the adapter or its base class has a member called `list`. In that case it would quietly bind to that member, so I should check for one. I also need to check that the new name isn't already used as a field or local in `getView`. The existing behaviour the comments describe stays as it is: a non-numeric start time or a null status throws, the later model sharing an hour wins, and an unrecognised status still gets both listeners. This change doesn't address any of that.

The same kind of cleanup goes with it in `CoachDetailAty`. There, the raw result of `TimeUtils.paserDayTime` sits in `str1` before being normalised through `Integer.parseInt` into `str`. Naming it for what it is, the start day, makes the "07" to "7" step easy to read. The two `Log.e("时间1", ...)` calls and the comparison against `mtv_date` labels must keep using the same values.

Since nothing should change at runtime, a test should pin down the current mapping. A slot starting at 14:00 should land on position 6. "open" should show "预订" with `training_date_btn_1`. "request" and "reserved" should hide the label and show the photo, or `personal_head_tip` when the photo is empty. The booking intent should carry the matched slot's `PrivateEducationId` and its start time as a long in `MSECONDS`. The detail request should use that same id, and it should also end up in the adapter's `PrivateEducationId` field. For the detail screen, a day string of "07" should still match a label of "7".